The Bluetooth reader loop in the motor dashboard activity does extra work for every incoming frame. Before each read it wipes the 39-byte message buffer and wraps the socket stream in a new reader object, even though each read either fills the whole buffer or fails. The class also carries an unused input stream field, two string values built and never used in the write path, and imports that nothing needs. I want this tidied so each frame does only the read it needs and the compiler warnings go away. Parsing and on-screen values must not change.

Each reader thread gets its socket's stream from btConn.getInputStream(). Inside the loop, under bcriticalSection, it zeroes msgBuffer with Arrays.fill and then calls readFully on a new DataInputStream built around that stream. readFully blocks until every byte of msgBuffer is filled, or it throws. So the zeroing never shows in a completed frame, and only the clone into resultBytes after a successful read is passed on. Building a new wrapper every pass is allocation with no purpose. DataInputStream adds no buffering of its own, so this is waste rather than lost bytes.

My plan is to build the DataInputStream once, at the point where the thread gets its stream, keep it as the loop's local, and call readFully on it directly. I will drop the fill and fold its comment into the one that already explains the offset-10 indexing, which now also says that readFully waits for all 39 bytes. I won't keep the fill as a safeguard. If readFully fails partway, the clone line is never reached, so a half-filled buffer is never posted. The other leftovers go too: the class-level inputStream field, which the per-socket local hides and nothing else seems to use; StrHigh and StrLow in the write path, which are computed from PrimaryValue and FloatValue and never read; and the InputStream and Arrays imports, which are then unused. Before deleting the field I still need to search the class to confirm nothing else assigns or reads it.

No behaviour should change. A check should confirm that a frame delivered in several chunks still parses the same, including the byte at index 32, and that a dropped connection still leaves through the existing exception path.